When a browser leaves the route event stream, the running service misbehaves. A later routing plan may not reach the clients that are still connected, and stopping the service can hang or stall. The "stopped in" line should also give a time no longer than the stop actually took. I want three things. A departed client must not affect anyone else. Remaining clients must keep getting each new plan. Shutdown must finish with an honest stop line. The startup test should cover this by opening and dropping a client, changing the plan, and then stopping the service.

Today the startup test does very little. It starts the service, closes it at once, and checks that the log has the banner, the version line and the words "stopped in". No client ever connects to api/route, so it never exercises the case that breaks. RouteEventResource keeps a single SseBroadcaster, created lazily on the first subscribe. Every sink is registered with it. Each RoutingPlan or ErrorMessage is broadcast to all of them, and the @PreDestroy method closes the broadcaster.

The trouble is that a client that has gone away is not noticed. The first event sent to its sink after it leaves never completes. As far as I can tell, the broadcaster then holds up delivery to the others. Its close also waits for a flush that never comes, so shutdown stalls. I plan to drop the broadcaster and track the clients myself, in a ConcurrentHashMap from each SseEventSink to the CompletableFuture of its last send. A broadcast first removes clients whose last send is done and whose sink is closed. It then sends only to sinks whose previous send has finished. A sink with a send still pending keeps that pending future and skips the event, because a stuck client must not block anyone. On shutdown I close only the sinks whose last send is done, because closing one with a pending send would wait on that flush. The subscribe method still sends the current plan first, and it stores the future of that send. I will write the reasoning into the class comment so nobody brings back the broadcaster.

The stop line needs its own look. The timing calls in ApplicationImpl are Timing.staticInitStopped in static init and Timing.printStopTime in doStop. I am taking both out of there. I still need to check where "stopped in" is printed after that, and whether the measured span starts no earlier than the stop itself. The test expects the line to be present and to report no more than the time close() really took.

There are some edge cases. A broadcast before any client connects should build no event, so I keep an isEmpty guard. The sse field is now set on every subscribe instead of only the first; it is the same injected object, so that is harmless. A client that leaves while its first event is still in flight just keeps that future and is skipped. A client whose send failed and closed its sink is dropped on the next broadcast.

The test should reproduce the failure end to end. It posts to api/demo/Bravotia and expects 204. It opens one stream, reads until an "event: route" line followed by the plan, and closes it. It then opens a second stream and reads its first plan the same way. After a short pause it posts a location described as "Another" and expects 200. The staying client must see a route containing "Another" within 30 seconds. The stream reader should fail fast if the stream ends. The close goes in a finally block and is timed with nanoTime. Finally, the test parses the number from "stopped in ([0-9.]+)s" and checks that it does not exceed the measured time.